When the app is killed in the background and the user returns to the template detail page or the edit-before-save page, the restored page has lost its contract template and cannot show or use it. These pages should come back with the same template.

Today TempDetailFragment only gets its ContractTemp through setContractTemp, which the hosting activity calls right after building the fragment from the intent extra. When the system recreates the fragment after process death, it uses the no-argument constructor. Nothing calls the setter then, so mContractTemp is null in onCreateView. I want the fragment to write the template into its saved state and read it back in onCreate. I only fill the field when it is still null, so a template set before onCreate is not overwritten. This needs ContractTemp to be Serializable, which the intent extra already relies on.

The same fix goes into the other TempDetailFragment and both TempEidteBeforeSaveToContractFragment classes. TempDetailActivity must also skip adding a new fragment when savedInstanceState is non-null. Otherwise a second copy would stack on top of the one the fragment manager restores. A test should recreate the activity, for example with "don't keep activities", and check that the page still shows the template and appears only once.